The generated Moshi adapters, including the one for PlaceOrderParams, do their non-null checks on constructor and method parameters and on intermediate values through a helper class, `Checks`, in a package called `unnamed`. That helper is a one-off with an unclear home. The Kotlin runtime already provides the standard checks for this, and the adapters already use Kotlin classes such as `EmptySet`. The adapters should rely on the Kotlin runtime's standard checks instead. They would then match every other Kotlin-generated adapter, and nobody would have to maintain a parallel helper. Serialization behavior must not change.

PlaceOrderParamsJsonAdapter guards its entry points with `Checks.checkParameterNotNull`. These are the `moshi` argument in the constructor, the `reader` in `fromJson` and the `writer` in `toJson`. It also checks the results of `JsonReader.Options.of`, the two `moshi.adapter` lookups, the reflective `getDeclaredConstructor` call and `constructor.newInstance` with `Checks.checkExpressionNotNull`. Each expression check carries a truncated source snippet as its message, such as "moshi.adapter(String::cl…  emptySet(), \"callback\")". The shape of these calls is exactly that of the Kotlin compiler's intrinsics: a parameter check with a name, and an expression check with a source description.

The adapter already imports `kotlin.collections.EmptySet`, so the Kotlin standard library is already a runtime dependency here. Routing the same checks through a separate helper in an `unnamed` package adds a second source of truth for no gain. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` instead. Their argument order and meaning line up with the existing calls, so the change is a one-for-one swap of the import and the call names. The messages, including the odd `\u2026` ellipsis and the embedded newline in the `newInstance` snippet, stay exactly as they are.

I could delete the expression checks outright instead, since some are clearly redundant. The one in `toString` checks a string literal that can never be null. But that would make this adapter drift from its siblings and from the usual generated form. Keeping every check and only changing its provider keeps the edit mechanical and easy to review. The `Objects.requireNonNull` guard in `toJson` is plain JDK and stays, along with its "value_ was null! Wrap in .nullSafe() to write nullable values." message.

This can't be limited to one file. ServerRequestParams, ShareWx and ShareWxPoster adapters follow the same pattern and get the same treatment, and probably more adapters elsewhere do too. I have to search the whole project for remaining `Checks` usages. One thing to watch is that the ServerRequestParams adapter still imports `unnamed.NamedBooleanWriter`. So the `unnamed` package itself doesn't go away. At most the `Checks` class does, and only once nothing references it. That still needs a look before deleting anything.

For edge cases, the exception type and message text thrown on a null parameter now come from the Kotlin runtime rather than from `Checks`. I'm not assuming the two behave identically. Any code or test that matches on the old exception type or wording needs checking. The expression checks on reflective results, `constructor` and `instance`, only fire if reflection returns null, which shouldn't happen in practice. Their placement inside the `try` in `fromJson` is unchanged. I also need to confirm that the Kotlin stdlib version in use provides these two `Intrinsics` methods, since they aren't present in very old releases.

For tests, round-trip a PlaceOrderParams through the adapter, with and without `callback`, and assert identical JSON and objects. That covers the defaulted-constructor path with the mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'd also pin that passing a null `reader` to `fromJson` or a null `writer` to `toJson` throws a null-pointer failure naming the parameter. I'd check that `toString` still returns "GeneratedJsonAdapter(PlaceOrderParams)", and that writing a null value still produces the `requireNonNull` message.